The helper that gathers the visible texts under a view belongs to the retail-main test helpers, yet other tests such as the random-check test use it too. Make it a shared test utility so those tests stop reaching into a retail-specific class.

Right now RetailMain.texts walks a view tree. It skips any view that is null or not VISIBLE, adds the text of each TextView, and recurses into ViewGroup children in order. RetailMain uses it for shown() and for finding a row by text. RandomCheckTest also calls RetailMain.texts to check that the BaseWhiteDialog contains the please_take_a_selfie string, which ties an unrelated test to the retail helper class. AppHost is already the general test host these tests use for waitUntil, so the walk belongs there. I'm moving it over with the same behaviour instead of copying it, which would leave two versions to keep in sync.

Once it moves, RetailMain's shown() and its row lookup have to call AppHost.texts, and RandomCheckTest switches to the same call. RetailMain's ArrayList, TextView and ViewGroup imports probably become unused and need a look. Nothing else should change. The visibility check, the TextView handling and the child order all carry over as they are, so the existing assertion that the BaseWhiteDialog contains the please_take_a_selfie string still covers it.